The recordings list in the guide sheet does not line up with the rest of the guide screen. Its content class keeps its sheet scope as a loosely typed object when it should be the guide's view model. Its item-key and item-index helpers are also not the ones the row builder is meant to be paired with. The guide screen needs this list to build and behave consistently: it gets the guide view model, each programme row gets a stable key and the correct index, and the footer still appears after the rows, even when there are no recordings.

Today `LazyListContent` stores `sheetScope` as a `g4.f_2`, takes that type in its constructor, and passes it straight into `RecordingListItem` for every row. The row builder is the part that acts on the sheet: selection, dismissal, filtering. So the scope it receives should be the guide's view model, `app.tvplayer.viewmodel.GuideViewModel`. I am retyping the field and the constructor parameter so the view model flows through unchanged. I am not casting at the use site. A cast would hide a mismatch until runtime, while a typed field makes every caller that builds `LazyListContent` pass the right object. Those construction sites still need a look so they hand over the guide view model and not something else.

In `invoke`, the `LazyColumn.n` call gets three pieces besides the row builder. The first is a count of `list.size()`. The second is a key lambda wrapped in `j0.k_2(9, …, list)`. The third is an index lambda over the same list. I am keeping the same list and the same numeric arguments, 1 for the key selector and 10 for the index accessor. I am only pointing them at `SelectorLambda` and `ListIndexAccessor` in place of `ItemKeyLambda` and `ListIndexLambda`. This keeps the invariant the existing comment describes: key, index and row builder all read one list, so they agree on indices. I am leaving the local name `itemKeyLambda` alone, since its role is unchanged.

Edge cases stay as they are. An empty list emits no programme entries. `u0.b_2.l(LazyColumn, ResolveIdBlock.listFooterContent)` still runs after the entries in every case. A test should cover three things. First, an empty list renders only the footer. Second, a non-empty list yields one row per item, with keys that are stable across recomposition and indices that match positions. Third, a row interaction reaches the supplied `GuideViewModel` and `onSelect`.